The video fetching code, which searches ok.ru, resolves page links, probes sources and fetches YouTube formats, is nearly impossible to read or test. It reaches into library classes through unclear single-letter names and raw fields, so nobody can tell what a call does or safely change it. It also only works against the live ok.ru site and Android's HTTP stack. We want the same behaviour written against the libraries' public APIs, with searches that tests can point at a local server, and header handling that also behaves correctly on a plain JVM.

Right now every interaction with a library goes through names like c.s, c_2, e_2, d_2, g_2 and H, and through raw fields: response.f for the status code, response.k_3 for the content type, token.a.o() for a cancellation check, httpSource.o for the underlying connection, input.f = 0 to rewind peeking. I can match each use to what it plainly is. c.s.a with an executor is Bolts' Task.call, and the other c.s.a calls are continueWith and continueWithTask. c_2 is a jsoup Connection, with b as userAgent, a as execute, and the request flag l as ignoreContentType. The d.e.a.a classes are ExoPlayer's DefaultHttpDataSource, StatsDataSource, DataSpec, DefaultExtractorInput and Extractor. f_2 is a YtFile. The j.a.b.c_2 helpers are jsoup's StringUtil builder pool. The sensible fix is to rewrite each call against those public types and methods, keeping the logic: the same user agents, the 8000 ms timeout, the 2xx check on the search response, the html/json mime test, the cancellation check after reading the body, and the 22-then-18 format preference.

The one place where behaviour has to be decided, not just renamed, is header handling in probeSource. Today it reads getHeaderFields from the HttpURLConnection, or an empty map when there is none, and then asks containsKey("content-length") in lower case. That works on Android, whose connection matches header names without regard to case. On a desktop JVM the keys keep the server's spelling and include a null key for the status line, so the lookup misses and the length stays -1. I'll copy httpSource.getResponseHeaders() into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and skip the null key, because a TreeMap with that comparator cannot take null. That gives one lookup rule on both platforms without touching the many containsKey calls further down.

For tests I need the search to hit something other than the live site. I'll read the search endpoint from the videocutter.okru.search.url system property and the video page base from videocutter.okru.url, defaulting to the current ok.ru addresses, so production behaviour stays the same. A system property costs nothing on device and avoids threading a base URL through every caller.

Some translations need care. DefaultHttpDataSource gets a five-argument constructor instead of the old six-argument one with a null second argument; I should confirm that the nulls line up with the same parameters. Util.closeQuietly replaces H.a in the finally block. resetPeekPosition replaces the field write, and it still has to sit in the finally so that an EOFException from one sniffer doesn't leave the next one starting mid-stream. The response URL passed to UrlExtractor.extractLinks becomes response.url().toString().

This file can't move on its own. Callers across the app use opaque names too, for example the download list fragment's task wiring and Picasso use and the sites fragment's OkHttp and Okio calls. They need the same treatment so the Task, CancellationToken and Connection types agree at every boundary. AppUtils.addCookies probably has to accept a jsoup Connection now, and AppServices.renderers has to be typed as Extractor; both still need a look.

Tests should run a local HTTP server, point both properties at it, and check several things. searchVideos should return at most limit items and return null on a non-2xx status. probeSource should read the length when the server sends Content-Length in mixed case, and a null status-line key must not break it. A cancelled token should make resolveVideo fail with CancellationException after the body is read. The sniffer loop should go on to the next extractor after an EOFException.